Many layout spots take paddings, insets, gaps and bar heights from the app context's icon width, even though they are general spacing values and not icon sizes. This misleads readers and ties icon sizing to layout spacing. These spots should read from a spacing unit whose name says what it is for.

In ActionTextPanel, buildActionsPanel sets the top padding of the actions panel from AppContext.getInstance().getIconWidth(). calculateHeight adds three times that value to the layout height of the action column. Neither use has anything to do with drawing an icon; the value serves as a base spacing unit. The same pattern runs through the dialog layouts, the login panel and the table builders, which use it for paddings, LayoutFlow gaps, grid insets and a bar height of four units. I will switch every such call site to AppContext's getGridUnit(), which I expect to return the same number today, so layout stays pixel-identical. That gives spacing its own name and leaves getIconWidth for real icon sizing.

I am keeping the local variable name iconWidth for now to keep the edit small. The comments that say "icon width" are now slightly off and could be renamed later. I still need to check whether getIconWidth keeps other callers that really size icons. A test should confirm that getGridUnit matches the old value, so the heights calculateHeight returns do not change.